Several UI test step classes each carry their own copy of the same login routine: mark the app as past first launch, send the SDK init broadcast, open the login screen, call the login request with a callback that fails the test on error, then wait for the next started screen. The wallet test steps have one of these copies, and they have drifted a little from the others. When login behaviour changes, every copy has to be fixed by hand. The wallet steps should log in the same way, through the shared login test steps, and their behaviour should stay as it is now.

Today the wallet steps' `login(phone)` gets the application from `RuntimeEnvironment`, saves "first" as false, and sends "com.init.sdkBroadCast". It then creates a user in the store with a finished profile and opens `LoginActivity` as a host. It calls `LoginManager.login` with an anonymous `HttpUiCallBack<LoginBean>`. That callback runs `LoginUtils.checkLoginStatus(a, bean, 0)` on success and calls `fail` on failure or exception. After that it waits for "is_login" and throws away the main-screen intent. `nextStarted` polls `shadowOf(a).getNextStartedActivity()` until it is not null. The `MeSteps`, `MainSteps` and `DynamicsSteps` helpers hold nearly the same code, so it lives in several places.

I am moving this shared work into `LoginSteps`, which `MeSteps` already imports from. `consentedApp()` will do the consent and init work and return the application. `logInByRequest(host, login, password, isRegister)` will hold the callback. `nextStarted` will do the polling. In the wallet steps `isRegister` stays 0, and the `is_login` wait and the throwaway `nextStarted(host)` stay as they are. One small difference: `MeSteps` and `MainSteps` idled the main looper after the broadcast, but the wallet copy did not. If the shared consent step idles the looper, the wallet login gets a little more settled, not less. I still need to check what `consentedApp` does.

The wallet steps' own static `nextStarted(Activity)` has callers, so I keep it as a thin delegate and do not delete it. It cannot statically import `LoginSteps.nextStarted`, because a method with the same name in the class hides the import, and the call would then recurse into itself. So the delegate calls the fully qualified `com.galtafen.tici.view.login.LoginSteps.nextStarted(a)`. `MeSteps.next` gets the same treatment.

Once this is done, the imports for `LoginManager`, `LoginBean`, `HttpUiCallBack`, `LoginUtils`, `RuntimeEnvironment`, `Looper`, `fail` and `shadowOf` are no longer used in the wallet steps. `SPUtils` is still needed for the `is_login` wait. The existing wallet tests are the check: login must still leave `is_login` true, the main-screen intent must still be consumed, and later `nextStarted` calls must still return the screens those tests expect.